The sign-in screen used by the table, appointment, talk, loyalty and My Orders paths (UserLogin) is missing features that the menu login has. It hides Forgot password. It hides the guest option even for table reservations. It lets a user with no phone number in their profile book a provider's slot. Separately, saving the profile sends nothing to the service.

Wanted behaviour:
- Forgot password works from this screen and mails the user a reset code.
- Guests can give contact details when reserving a table.
- A booking with a provider is refused until the profile has a phone number.
- Profile edits are saved.

The account tests should prove these behaviours rather than shortcut around them.

Today UserLogin hides Guestlogin, guestor and Forgot outright, along with the social buttons. After a successful sign-in it hands on to whatever screen the "Table" extra picks, with no check of the user's profile. The profile's ProgressTask in UserAdressForDelivery only works out which kind of login is active and makes no request, so "Profile Updated" is shown without anything reaching the service. In AccountTest, the sign-up test types the stored activation Code straight from the users record. That proves the dialog accepts the right code, but it never checks that the mail actually carries it.

As the sign-in is reworked, Forgot gets a dialog like the menu login's. The guest entry stays visible only when the next screen is TableBookAppointment. A provider booking is stopped when the profile has no phone number, as the provider page's own signed-in branch does. The tests should follow what a user sees rather than what the store holds.

For a provider slot, I reuse AppointmentsTest's slotsFor and bookSlot, which need package visibility for that. I sign in as a user without a phone number and assert three things:
- the toast reads "Please Update your contact number in your profile before booking appointment";
- no activity starts;
- Guestlogin is gone, since this path does not lead to the table reservation.

That user, max.nophone with password secret3, has to exist in the test data. I still need to check that it does.

For forgot password from a page, I start UserLogin with the Table extra set to Talk, open the Forgot dialog, enter pat.lee's address and press ok. Then I check the toast "Please check your email to reset your password" and the mail kept in H_emails. I match the body against "Dear Pat, your code is" followed by six letters or digits, because the code is random and only its form can be pinned. For activation, I assert that the kept mail reads "Dear Sam, your activation code is " plus the stored Code. I then type the last word of that mail into the dialog, so the test proves the mail's code is the one that activates.

Once the profile really saves, the profile test exposes a quirk. Robolectric's spinner reports the state pick twice, and the second report empties the city. Without intervention, the saved city would come back blank. The test therefore types "Springfield" into userCity after the other edits and before saving. The test's doc comment should also say that the screen is UserAdressForDelivery's, opened with the homes' drawer extras. Finally, the table reservation test should drive the guest through the sign-in's own details dialog instead of building the intent by hand.